Cache expirations lose precision. When a key is set with a Duration, the cluster operator sends it as whole seconds, so 1500 ms becomes 1 s and anything under a second becomes 0. Callers need TTLs honoured to the millisecond so short-lived entries expire when they asked.

In ClusterOperator.set, a non-zero expiration goes into SetArgs through ex(expiration.getSeconds()). getSeconds throws away the fractional part, so the key gets a shorter TTL than requested. A duration below one second becomes EX 0, which Redis probably rejects as an invalid expire time rather than keeping the key for the short time. I'll switch to px(expiration.toMillis()) so the value goes over as PX in milliseconds. Rounding seconds up would still be coarse, and millisecond resolution is what Redis accepts anyway. The zero-duration branch that stores with no expiry stays as it is. Null expiration or value still throws, as before.

SingletonOperator.set has the same getSeconds truncation, so it gets the same fix, and both comments should describe PX. A test should set 1500 ms and check that the PTTL is above 1000. It should also check that a sub-second duration is accepted, and that a zero duration leaves no TTL.